The three-argument MonitoringInfo constructor and update(Status) contain noise: an explicit (Status) cast on each ObjectUtils.defaultIfNull result, and a responseTime reset to 0L in the constructor. Remove this clutter without changing behaviour: a null status still becomes Status.UNKNOWN.

Right now both the MonitoringInfo(String, String, Status) constructor and update(Status) wrap ObjectUtils.defaultIfNull(status, Status.UNKNOWN) in a (Status) cast. That cast only makes sense against a raw-typed helper. I expect the ObjectUtils in use is generic and infers Status from its arguments, so the cast does nothing and can go. I still need to confirm this by compiling, because if the helper turns out to be non-generic, the build will fail without the cast. The constructor also sets responseTime = 0L right after delegating to this(id, message). I'll drop that line. I just need to check that the delegated constructor, or the field's default, already leaves responseTime at zero. If it is a boxed Long that the other constructor never sets, removing the line would leave it null rather than 0.

I'm not touching update's timing logic: it still computes System.currentTimeMillis() minus execTime. A test should pin down two things. A null status yields Status.UNKNOWN in both the constructor and update. A freshly constructed instance reports a response time of zero before any update.